The spin-wheel screen has small readability and lint problems. The rotation animation passes bare integers for its pivot type, so a reader cannot tell what they mean. After saving the score, the code reads the preferences into a variable that nothing uses. The dialog code also casts `findViewById` results that need no cast. Tidy these up without changing how the wheel spins or how scores are awarded.

In `getcoin()` the `RotateAnimation` is built with the literal `1` for both pivot types. That value is the "relative to self" mode, so the wheel pivots around its own centre at 0.5f, 0.5f. I want the named constant `Animation.RELATIVE_TO_SELF` in those two spots. Because the constant has the same meaning, the spin stays the same. The `Animation` class needs to be imported for the reference to resolve. I still need to check the file's imports, though the animation listener code probably already brings it in. In the listener, after `editor.commit()`, a `get_stored_data` variable is filled from `getSharedPreferences("your_prefs", ...)` and never read. I'll drop it, and the `diaglog()` call after it stays as it is.

In the dialog method, the `(Button)` and `(TextView)` casts on `dialog.findViewById` are redundant, because the generic return type is inferred from the variable. Removing them relies on an API level and support library that offer the generic signature. Since the class extends `AppCompatActivity`, that is most likely the case, but compiling will confirm it. There is no behaviour to test beyond a quick manual check. The wheel should still rotate about its centre, and the score dialog should still show "N Points" after a spin.